The livepublic module keeps its own copies of shared helpers such as ProxUtil, BasePlayerFragment and LiveGetInfo, which duplicate the ones in the livevideo module. LightLiveVideoActivity and its neighbours should use the livevideo versions, so there is one source of truth.

LightLiveVideoActivity lives in the livepublic fragment package. Right now it imports ProxUtil from livepublic.util and BasePlayerFragment from livepublic.widget, and those are parallel copies of classes that also exist under livevideo. The duplication means fixes made in one place do not reach the other. I'm switching these imports to livevideo.util.ProxUtil and livevideo.widget.BasePlayerFragment. I'm also importing livevideo.fragment.LiveVideoFragmentBase, which the light-live fragment in this package and this activity now need from livevideo. LiveVideoActivity, VideoView, ShareUtils, LivePublicBuryLog and VPlayerListenerReg keep their current imports.

The neighbouring util class gets the same treatment, taking LiveGetInfo and ProxUtil from livevideo, and other files probably need the same switch. I still need to check that the livevideo classes have the same method signatures these callers use, especially anything generic over the fragment or info type. A compile of the livepublic module is the real check, and a quick launch of the light live screen confirms the player fragment still attaches.